On the registration info screen, a student can pick a new school photo. It shows up locally, but it is never actually sent. When the form is confirmed, the submission still carries the old photo from the loaded profile, or nothing at all. The picked picture is silently lost. That is confusing, and the student's record ends up with the wrong photo or no photo. When a new photo has been picked, confirming the submit should upload it first. The submitted record should then reference the newly uploaded photo. When no photo was picked, submission should behave as it does now.

Today, the confirm dialog's callback treats any method name other than "0" as confirmation. It dismisses the dialog and sends message 3 straight away. That message builds the student object and calls setSchoolPhotos(schoolPhotos). In onActivityResult, a picked image only sets filePath, updates the gallery and loads a preview with Glide. schoolPhotos is never touched there. The success handler already has an "upfile" branch that stores the returned value into schoolPhotos and then sends message 3. However, nothing on the submit path ever triggers that upload, so the picked file never leaves the device.

The smallest fix reuses that existing branch. On confirmation, if filePath is empty, I keep sending message 3 as before. Otherwise I call WelDataManager.getInstance().upFile with the path, the "upfile" tag and this activity as the callback. The handler then replaces schoolPhotos and submits. I prefer this to uploading right when the photo is picked. Uploading on pick would push files for photos the user may replace or abandon, and it would race with a quick submit. Chaining the upload in front of the submit gives one ordering: upload, then submit.

I'm also correcting the comments. The value returned by "upfile" and loaded in initUserInfo is probably a file id, not a path, so the comments should say that. Edge cases: if the upload fails, message 3 is never sent, so nothing is submitted. The failure callback still needs a look to make sure the user sees an error rather than a stuck screen. Picking twice keeps only the last filePath, which is fine. A test should pin down three things: confirming with no pick submits the existing schoolPhotos; confirming after a pick calls upFile once and submits with the returned id; and cancel ("0") does neither.